Network calls made through IntenetRequest.load pass the request mode as a bare literal 4. Nobody reading a call site can tell what that 4 means. Mistyping it also goes unnoticed. The wanted outcome is that every caller names the mode it uses. Behaviour must not change: each request keeps the same mode and the same callbacks.

Every screen that talks to the server calls IntenetRequest.getInstance().load with a leading integer. In this activity that integer is 4, both for saveAssistingPeopleUrl and for overYanganUrl. Many other activities pass 4 the same way, among them MyTask, SosAccept, FirstLogin and Station. The number probably selects how the request body or response is handled, but nothing at the call site says so. My plan is to replace the literal with a named constant, Loading.JSON_TEXT, in the com.elrador.internet package, and import it wherever load is called.

I prefer a named constant to an enum or a new overload of load because it keeps the method signature and every callback untouched. The change is then purely textual. The main edge case is value drift. Loading.JSON_TEXT must equal 4 exactly, or every request silently switches mode. I still need to check what the other mode values mean inside IntenetRequest, and whether any caller passes something other than 4. A test should pin JSON_TEXT to 4, and should confirm that a load call still reaches onsuccess with the server's response unchanged.